The refresh layout used across the research list fragments exposes its two key operations under the opaque names k() and i(). One starts a refresh programmatically and the other ends the spinner. Readers of GoldStockFragment and its sibling fragments cannot tell from the call sites what happens. The calls should read as autoRefresh() and stopRefresh() so the intent is obvious. Behaviour must stay exactly the same.

In GoldStockFragment, refreshLayout.k() is called wherever a reload should kick off. That covers both sort-click handlers after pageNo is reset to 0, loadAdsOnce on the first load, the filter setter that stores industryCode, condition and companyCode, and the StockHolder event handler when the code matches addCombSuccessEvent. refreshLayout.i() is called from onListUpdated to end the refresh. The sibling fragments follow the same pattern: idle handlers or setup code trigger the first load, and onListUpdated-style callbacks or response and error listeners stop the spinner. So k() means "start a refresh as if the user pulled" and i() means "stop refreshing".

I am renaming rather than adding wrapper methods alongside the old names. A wrapper would leave two spellings for the same action. Updating every call site keeps usage uniform. The rename has to land in the refresh layout class itself and in every fragment that calls it, including comments that mention k(), such as those in MyOrderOrViewpointFragment and MineGroupReadOrCareDetailFrag. Null checks and call order stay as they are. For example, pageNo = 0 still comes before the refresh, and firstLoad is still cleared after it. I still need to search the project for any remaining k() or i() callers and any subclass overrides, since a missed one will fail to compile. There is no behaviour to test beyond a clean build. A quick check that pull-to-refresh and the sort toggles still start and stop the spinner is enough.